The team registry no longer compiles against the shared callback interfaces and the client it calls. The favorites callback now reports results through onFavoritesLoaded, the Analytics chat callback answers through onResponse, and the client returned by getBillingClient now offers register where this code still calls isReady. The registry still uses the old names, so the build breaks. It should follow the current names so that favorites loading, team subscribe and unsubscribe, and their rollbacks keep behaving as they do today. Other classes, such as the GCM listener, already use the new names.

This class sits between the UI and two shared contracts. loadFavorites gives the cached favoriteTeams map to a FavoritesCallback. If there is no cache, it reads the map in an AsyncTask on the thread pool executor and reports it from onPostExecute. Any failure turns into an empty LinkedHashMap, which is cached. The register and unregister paths first check the client returned by FootballApplication.getInstance().getBillingClient(). They then call Analytics.registerTeam or unregisterTeam with an Analytics.ChatCallback. A status other than 200 rolls the change back, and the outcome is posted to the caller's callback through a main-thread Handler. Every one of these calls still uses the old method names: onLoaded, onResult and isReady.

Those names no longer exist. Analytics.ChatCallback now declares onResponse(boolean success, int statusCode, String body). FavoritesCallback is now in the callbacks package and declares onFavoritesLoaded. The GCM listener already overrides onFavoritesLoaded with a raw LinkedHashMap parameter. The anonymous classes here therefore override methods that are gone, and the direct calls point at methods that do not resolve. The isReady(applicationContext, false) check on the client has become register(applicationContext, false), with the same arguments and a boolean result that the guard negates. That is a rename here, and the two early return false guards keep their meaning.

I could keep the old names alive, for example with default methods that forward to the new ones, or with a small adapter inside this class. That would leave two names for one event. Other files have already moved to the new names, so the old ones would only drift. A straight rename touches nothing but identifiers. The anonymous FavoritesCallback bodies in the favorites listing and in toggleFavorite keep their raw LinkedHashMap parameter. It matches what the interface declares and what the GCM listener overrides, so I don't need to tighten generics as part of this work.

The behaviour in the edge cases must stay exactly as it is. onPostExecute still caches an empty map when res is null or not a LinkedHashMap, so onFavoritesLoaded never receives null from there. A missing file is still not reread until favoriteTeams is reset. toggleFavorite keeps its defensive null check. In the Analytics callbacks, only the status code decides the rollback. The success flag and the message are passed through untouched, including the oddly named statuCode parameter in the unregister path, which I leave as it is. The fallback paths that post onResponse(true, 500, "") look inconsistent, because they pair success true with status 500. Renaming them does not change that, and it deserves a separate look instead of a quiet fix here.

Other code still needs checking. The caller-facing callback parameter of the register and unregister methods is probably a ChatCallback too. Every UI class that passes one in must now override onResponse. Every other user of FavoritesCallback must override onFavoritesLoaded and import it from the callbacks package. Any other call to isReady on the client must move to register. The compiler will find the gaps, but I would search for the old names across the project to catch reflection or string-based uses.

Tests should cover both favorites paths. A FavoritesCallback stub should receive onFavoritesLoaded on a cache hit, and with an empty, non-null map when loading fails. For registration, a fake Analytics answer with status 200 should reach the caller's onResponse unchanged, on the main thread. A non-200 answer should roll back the local state and still relay the original success flag, code and body. When the client's register returns false, both entry points should return false without sending a request.